In ComposeBlockLambda, the kind-0 branch of the dispatch still calls the card composable through its old holder, androidx.appcompat.app.a_2.c. Callers are moving to the named location app.cards.FlipCard, so this call site has to follow. Otherwise kind 0 keeps binding to the old place, and the old holder cannot be retired.

ComposeBlockLambda switches on its kind. In case 0 it casts the five stored arguments, including the ViewModelKey, to the card function's parameter types. It passes the composer, then P.r_2.W(changedFlags | 1), then defaultFlags unchanged, and it targets androidx.appcompat.app.a_2.c. Other call sites in the codebase are already being pointed at named owners. For example, j9.d_2.b becomes widgets.WidgetFunctions.stateContent and I8.a_2.i becomes app.player.ui.PlayerDialog.show. This branch still uses the old opaque holder.

I only redirect the owner to app.cards.FlipCard.c and keep the method name, the argument order, the casts and the flag arithmetic exactly as they are. The other cases are left alone. I still need to check that FlipCard.c exists with the same eight-parameter signature and static call form, because a mismatch would fail only at compile time. A test should compose kind 0 and confirm that the card renders with the lowest changed bit set and defaultFlags passed through unchanged.